Code reaches the application's dependency container in many different ways: BaseApplication.app.di, getInstance().getKoinScope(), appContext.di, instance().kodein, and others. This makes lookups hard to read and to change. Every call site, including the game-like toggle, should resolve dependencies through one consistent accessor on BaseApplication.

In toggleGameLike, both the retry path (unlike, which reduces the count) and the perform path (like, which adds to it) resolve GameRepositoryProvider through BaseApplication.app.di.instance(). Elsewhere the same container is reached through getInstance().getKoinScope(), getDi(), appContext.di, get().currentScope and instance().kodein. None of these differ in purpose. The mix blocks any cleanup of BaseApplication. I'm settling on BaseApplication.instance.di as the single form. Here that means changing only the receiver in both lambdas, while the lazy `by` delegation stays in place. The lookup still happens only when type is UserActionType.Like and gameDataServer is first touched.

The behaviour has to stay identical. Like and unlike must still update gameExtraRepo, with a missing extra starting from zero. I still need to confirm that BaseApplication exposes a property named instance with a di member. Once every caller has moved over, the old accessors can probably go. Compilation is the main check, plus a test that toggling a like still changes the local count.